When a native library fails to load because one of its dependencies is missing, the loader has no simple way to tell which library the linker wanted. It also cannot tell whether the installer manages that library, or which ABI the device prefers. This leaves recovery and failure reports guesswork. The loader needs these answers from the shared utilities.

SoUtils already offers lookups such as findConfig and getInstallName, plus file helpers like deleteFile. Nothing in it turns a linker error message into a library name. When the dynamic linker reports something like library "libc++_shared.so" not found, the loading code in NativeLibLoader2 and SoLinker works with short names like "c++_shared", not file names. So I want a parser that pulls the quoted name out with a regex. It should return null both for a null message and for any other error, so callers can use null to mean "not a missing-dependency failure".

Normalizing belongs in its own helper. It takes the base name, so a full path also works, and strips "lib" and ".so" only when both are present. Any other name stays as it is. That same helper can serve names read from DT_NEEDED. isSolinkerLib should just ask findConfig with the install name, because membership in the configured list is the test. getCpuAbi returns the first entry of SUPPORTED_ABIS, or an empty string when there is none.

Tests should cover:
- quoted paths
- names without the lib prefix
- messages that don't match
- a null message